The emoji detail screen, and a few sibling screens, carry a lot of small code-quality noise: redundant parentheses, a local variable that is assigned but never read, a random number set up in two steps where one would do, fully qualified `android.content.Intent` references even though `Intent` is already used by its short name, and casts of the pager container to `ViewPager` just to call `addView`. These clutter the code and trigger IDE and lint warnings that hide real ones. The screens should read cleanly with no warnings of this kind, and behave exactly as they do now.

In `EmojiDetailpage` everything works, but the code is cluttered. The theme colour and register id are read from `prefs.getString` inside extra parentheses. The click handler that opens `Emojipack` copies `pospage` into a local `number` that nothing reads. The save-to-gallery path builds its name as `"Image-" + (n) + ".jpg"`. The download path first sets `n` to 10000 and then overwrites it with `generator.nextInt(n)`. The share path writes out `android.content.Intent.EXTRA_STREAM` in full. Picasso's `.into((imageView2))` and `.into((imgpager))` carry an extra pair of parentheses, as does `getSystemService((Context.LAYOUT_INFLATER_SERVICE))`. In the adapter's `instantiateItem`, the container is cast with `((ViewPager) container).addView(myImageLayout)`.

None of this is a functional bug. It is noise that the IDE flags, and it buries the warnings that do matter. I want the smallest rewrite that removes each item without changing what any of these paths does at run time. A broader refactor of the save and share logic is possible, but it would mix behaviour changes into a tidy-up and make it harder to review, so I am keeping this purely mechanical.

Each edit needs a check for equivalence. Dropping parentheses around a single expression changes nothing. Writing `int n = generator.nextInt(10000)` keeps the same bound of 10000, so the names stay `Image-` plus a number from 0 to 9999, and the existing `file.exists()` redraw loop is untouched. `Intent` already resolves to `android.content.Intent` in this file, because `new Intent(EmojiDetailpage.this, Emojipack.class)` uses the short name, so `Intent.EXTRA_STREAM` is the same constant. The container passed to `instantiateItem` is declared as a `ViewGroup`, and `addView` is defined on `ViewGroup`, so the cast adds nothing. The call still goes to the same object, and it still dispatches to `ViewPager`'s own `addView` if it overrides it. For `number`, I need to confirm it is not read later in that `onClick` before I delete it. The surrounding comment talks about `pospage` feeding the intent, so the intent probably uses `pospage` directly, but I will check the rest of the handler.

The same patterns appear in sibling classes, and I want them consistent. `Detailpage` has the same two-step `nextInt` setup in both its gallery save and its download, a parenthesised `(container).removeView`, a split declaration and assignment of `View v`, and the `ViewPager` cast on `addView`. `OfflineDeatilPage` assigns `myPosition = pos` twice in a row and casts the container the same way. `Imageupload` uses fully qualified `android.content.Intent` constants, prepends `""` to a string that is already a `String`, and qualifies `simpleOnScaleGestureListener` with its outer class name when the inner name alone resolves. `StickerTextView` has one misindented `setTextSize` line. All of these are equivalent rewrites of the same kind.

One edge to watch is the `""` prefix in `Imageupload`. `edt_text.getText().toString()` already returns a `String`, so removing the prefix cannot turn a value into "null" or change its type. The duplicated `myPosition` assignment has no side effect, so dropping one copy is safe. I am not touching any comments that describe current behaviour, because that behaviour is unchanged.

Since nothing should change functionally, there is nothing new to pin down in a test. The project must still compile. A quick run through each screen should confirm that pages still render in the pager, and that swiping still updates the "x of N" header in the offline view. Saved files should still be named `Image-<number>.jpg` in the same 0 to 9999 range, and the share chooser should still receive the image through `EXTRA_STREAM`. The lint warnings for redundant casts, parentheses and unused variables in these files should be gone.